PanelAnimationListener, which reacts when a SlidingActionPanel finishes sliding, carries empty overrides for animation start, cancel and repeat only to satisfy the listener interface. That boilerplate hides the one callback that does anything. The class should declare only the end-of-animation handling, with behaviour unchanged.

Today the class implements Animator.AnimatorListener directly, so it has to provide onAnimationStart, onAnimationCancel and onAnimationRepeat even though all three bodies are empty. The only real work happens in onAnimationEnd. When mode is 0 it marks the end of opening. Any other mode marks the end of closing, after which the observer gets onMenuClosed. Android already ships AnimatorListenerAdapter with no-op defaults for every callback, so extending it lets me drop the three empty methods. I can keep the constructor, the panel and mode fields and onAnimationEnd exactly as they are.

One thing to check is that nothing relies on the class being a plain AnimatorListener implementation. The adapter still implements that interface, so existing addListener calls keep working. The adapter also implements pause callbacks as no-ops, which is harmless here. I also have to keep the Animator import, because onAnimationEnd still takes an Animator. A test should confirm that mode 0 and a non-zero mode still produce the same end-of-animation effects. It should also check that cancel and repeat do nothing.